The shared flags in FrameSource and its players have names that do not describe their purpose. "state" is really the stop signal, "deviceInfo" means camera info is being fetched, and "settings" means the settings view is showing. RtspStreamer's constructor even takes them as f1 through f4. The goal is to rename these so the MJPEG and RTSP players can be read and maintained without guessing. Behaviour should not change.

FrameSource declares three BooleanFlag fields: state, deviceInfo and settings. MjpegPlayer fills them from constructor parameters called controller, gettingCameraInfo and settingsView. It then passes state to MjpegClient.readStream, which is the loop's stop condition. In FrameSource's error path, ErrorDisplayTask runs only when state.value is false, so state acts as a stop flag. I will rename the fields to stopFlag, gettingCameraInfo and settingsShowing. In MjpegPlayer the constructor parameter becomes stopFlag and is assigned with this.stopFlag. Since the parameter and the field now share the name gettingCameraInfo, that assignment also needs the this. qualifier.

I'm renaming rather than adding accessors or wrapper types. The fields are package-private and the meaning is already clear from how they are used. Every reader has to follow the rename: RtspStreamer's constructor (whose f1–f4 parameters also get real names), its wait loop and reconnect, MjpegFrameListener's check on the settings flag, and DecoderWatchdogRunnable's loop and doc comment. The Activity code that builds these players probably passes flags by position and needs no change. I still need to check for any other file reading the old names. No logic changes, so a successful build is the main check. A quick run that stops an MJPEG stream and an RTSP stream should confirm that the stop flag still ends both loops.